The change-order screen has two problems. When a house has no district (xzxq) the address comes out wrong. Since every string contains the empty string, the room number (fh) is dropped and only fwdz is shown. The order detail screen has the same problem.

Second, the check for a duplicate tenant phone number is too loose. Any number that ends with a later tenant's lxdh is treated as a duplicate, so distinct numbers get rejected.

Wanted: a missing district gives fwdz followed by the room number. Only identical phone numbers count as duplicates.

In initData the address is chosen by a nested ternary. The first branch tests orderInfo.fwdz.contains(orderInfo.xzxq). When xzxq is empty, contains is true for any fwdz, so the first branch wins and the text is bare fwdz with no fh. The second branch, which handles an empty xzxq and appends fh, can never be reached. I will guard the contains test with !StringUtil.isEmpty(orderInfo.xzxq). Reordering the ternary would also work, but a guard keeps the structure and matches the fix in OrderDetailActivity's showOrder. With the guard, an empty xzxq gives fwdz + fh, and a non-empty xzxq inside fwdz still shows fwdz alone. I still need to check whether xzxq can arrive as null, because contains(null) would throw; the isEmpty guard probably covers that. A null fwdz is not handled here.

In the save handler, each tenant's phone is compared with the entries after it using phone.endsWith(...getLxdh()). A longer number therefore collides with any later suffix, such as a short or partial entry. An empty later lxdh would match every number, because every string ends with the empty string. I will switch to equals so only identical numbers are flagged, and update the comment above the loop, which currently describes the suffix behaviour with an example. AddOrderActivity has the same loop and needs the same change so both screens agree.

For tests, the key case is a house with xzxq removed. Both the order detail and the change-order screen should show fwdz followed by fh, for example "望京街1号102". A second test should check that two tenants whose numbers differ but share a suffix can be saved, while identical numbers are still rejected.